The board list screen hands each result of its board flow straight to the board loader, unlike the other screens' loads, which now receive results as API errors. It should hand the loader the result as an API error so that loading stays consistent across screens.

Today the activity builds an ActivityComponent around GetBoardsBlock and moves it to Dispatchers.IO. It then passes ListBoardLoader(model) itself as the onEach action and launches the flow in model.viewModelScope. Across the codebase, loads are moving to a shape where each emitted value is typed or cast as ApiError and given to a handler. The other view models now do this with calls such as handleResult or reportEventError. So the board screen should follow the same pattern.

I'll keep the IO dispatcher and launch scope as they are. I'll replace the bare loader with a lambda that builds ListBoardLoader(model) and calls its load method with the value cast to ApiError, and I'll import app.error.ApiError. Two things still need a look: whether ListBoardLoader actually offers a load taking ApiError, and whether every emission from the component is an ApiError, since otherwise the cast throws. One cost is that a new loader is made for every emission. A test should check that loading, payload and error results reach the model's state.